The more-filter dialog no longer builds against the reworked filter list view. The filters now expose their current selection through a getter instead of a mutable list property. The dialog still needs to turn each filter's selection into the search request exactly as before. That covers status, capital, type, year, contact info, intellectual property, risk, search type and recent days. One more requirement: adding the custom capital range, and reading the scope selection, must never change the filter's own selection. Repeated confirm attempts have to keep producing clean, non-accumulating values.

When the dialog is confirmed, it reads `resultList` straight off each filter and copies it onto the search bean. For capital, it assigns `capitalFilter?.resultList!!` to `selectedRegmList` and then appends the custom min/max range after the preset codes. For scope, it takes `scopeFilter?.resultList` as a `MutableList<String>?`, sums its codes into `special_type`, and stores the list in `oc_scope_lst`. The filter view now offers the selection through `getResultList()` rather than that property, so none of these reads resolve anymore.

For the plain pass-through fields I just call `getResultList()` and assign the result. That covers status, type, year, contact, intellectual property and risk, plus the two `StringUtils.getFirstStrFromList` calls. I still need to confirm that the bean fields accept whatever type the getter returns.

Capital and scope are different. Capital is mutated afterward, and scope is declared as a `MutableList`. So for both I take a copy with `toMutableList()` instead of keeping the returned list. Probably the old code appended the custom range into the filter's own list. The comment says the capital list is rebuilt on every validation so repeated dismiss attempts don't pile up. Working on a copy is what actually makes that true, and it also works if the getter hands back a read-only list. Casting the returned list to mutable would compile, but it would either fail at runtime or keep the aliasing.

Null handling stays as it is. If `capitalFilter` or its result is null, the `!!` still throws, just as `resultList!!` did. A null `scopeFilter` still yields a null `ocScopeList` through the safe call. The `tagStr` reads are untouched.

A test should cover a few things:
- Confirm twice with a custom capital range and check that the range appears once in `oc_regm_lst` each time.
- Check that the capital filter's own selection does not contain the range.
- Check that scope codes "1" and "4" still give `special_type` 5.
- Check that search type falls back to "0" when nothing is selected.